LambdaAdapter still depends on the project's in-house helpers: a string-to-list conversion from `collections.ListConversions` and a `tuples.Pair2` type. Neighbouring code is being moved to the standard Kotlin runtime types for collections, pairs and intrinsics. Until this class moves too, the two pair types stay mixed and cannot be passed between components. LambdaAdapter should use the same standard pair and collection functions as the rest of the codebase.

LambdaAdapter chooses one of several stored lambdas by kind and exposes it through the `Mapper` and `BiMapper` interfaces. Two cases touch the helper libraries. Kind 1 only null-checks its lambda and turns the String argument into a list with `ListConversions.toList`. Kind 28 calls an `IdLookupFunction` and casts the result to `Pair2`. The class already imports Kotlin's `Intrinsics` and `Lambda`, so these two references are the leftovers. In the other files being migrated, `Pair2` is replaced by `kotlin.Pair` and the collection helpers by `kotlin.collections.CollectionsKt`. That probably means `IdLookupFunction` now returns a `kotlin.Pair`, and the `Pair2` cast would fail at runtime.

I'll switch the cast to `Pair` and the conversion to `CollectionsKt.toList`, and drop the two old imports. I'm not adding a local wrapper or a shim: the point is to use a single pair type everywhere. I still need to check that `CollectionsKt.toList` with a String returns the same per-character list as the old helper. Kind 1 depends on that behaviour, and an empty string should give an empty list. I also need to look at callers of kind 28 in case any of them still cast the result to `Pair2`. A test should confirm that kind 1 maps a short string to its characters in order, and that kind 28 returns a `kotlin.Pair` from the lookup function unchanged.